The station detail tab that lists measurements builds a set of Calendar values from the first item's date: current hour, current day, today, and the previous day. None of these is ever used. This dead setup makes the method harder to read and should go, with the data shown left unchanged.

In the tab 3 fragment, once dateFirstItem is known to be non-null, the code builds a Calendar c from it and reads currentHour and currentDay. It then makes a "today" Calendar with minutes and seconds zeroed, and a "lastWeek" Calendar moved back one unit of DAY_OF_WEEK, which is really one day despite the name. The loop that follows walks station.mereni and sorts a copy, and it never seems to read any of these values. They look like leftovers from earlier filtering logic. I am deleting the whole block and also the java.util.Calendar import, which then has no other user in this file.

The alternatives would be to wire "today" and "lastWeek" into a filter, or to rename lastWeek to match what it does. Either one would change what the tab shows, and nothing asks for that. The early return when dateFirstItem is null stays as it is.

Before deleting, I need to confirm that nothing later in the method, or in the rest of the file, refers to c, today, lastWeek, currentHour or currentDay, or the build breaks. No new test is needed. The existing behaviour should stay the same, with the same measurements in the same order.